The profile verification binder is named VerificationSection, but it is a row binder like AmenitiesRowBinder, ReviewRowBinder and RouteRowBinder, not a section. That misleads readers who confuse it with Section. Its name should follow the row-binder convention. Behaviour must stay unchanged.

In UserProfileFragment the adapter registers a row binder for each profile section, but registers the car section only when the user has a vehicle. Every binder follows the *RowBinder pattern except the verification one, VerificationSection. That class extends BaseRowBinder<ProfileRow> and passes ProfileRow.ROW_PROFILE_VERIFICATION to super, so it is a row binder. Only its name is wrong, and it reads like a sibling of Section and UserProfileSection. I'm renaming the class to VerificationRowBinder. Adding an alias or a subclass would leave both names in use, so a plain rename is cleaner.

The rename touches every place that refers to the class. The class file is renamed with its constructor. UserProfileFragment and ProfileFragment change their import and their addBinder call. VerificationViewHolder changes its binder field type and its constructor parameter. I'll grep the project for any other use, probably in layouts, tests or ProGuard rules. Nothing else changes. A test should check that both profile screens still show the verification row with its four checkboxes bound.